Three bugs in the add-automation screen, when editing or adding conditions and actions. When a scene has several "trigger another scene" actions, they all end up in one shared action list instead of each scene getting its own. Device conditions that belong to the same device are sometimes not matched. Editing the time condition when it is not the first row overwrites the wrong row. Each scene action, device condition and time row should stay correct and distinct.

Loading an existing scene, the "action/scene/trigger" branch creates the `as` list once, outside the loop over the ActionJson entries. So every AddSceneActionKey built in that loop probably gets the same list, and all triggered scenes share one accumulated action list. The list should be created inside the loop, once per triggered scene. The iterator loop that copies a condition onto matching keys compares `getIotId()` with `==`. These are probably String ids, so that compares references: two equal ids read from different places fail the check and the condition is never updated. `Objects.equals` compares by value and also handles a null id on either side. That needs the java.util.Objects import.

For the time condition, the code assumes the time row is at adapter position 0 and calls `setData(0, timeKey)`. That breaks if rows were inserted or reordered so the time row moved. I look up its real index with `conditionAdapter.getItemPosition(timeKey)`, since timeKey is a single shared instance that is always in the adapter when it is in deviceConditionMap. I still need to check that getItemPosition finds it by identity or equals and never returns -1 in that branch. The new-row path still inserts at the top, and the comment should say so. Tests should cover three things: a scene with two trigger actions keeps separate lists, ids that are equal but separate string objects match, and editing a time row that is not at position 0 replaces only that row.